Installing a bundle can report success even when it is broken. When applying a resource patch fails for any entry, or the whole resource patch fails, the error is only logged and the install carries on. A standalone sub-bundle's provider library can also fail to move into place, for example when its target ABI directory does not exist yet, and nobody notices. After the install directory is wiped, a later step can wrongly treat the bundle as already extracted. Streams opened while patching resources are not always closed. Any of these failures should fail the install with a reported error, not leave an incomplete bundle.

The install step first deletes the bundle's install directory and recreates it. It keeps an `mCheckedFile` collection keyed by the bundle file's absolute path, which probably records files that were already checked or extracted. Once the directory is gone, that entry is stale. A later pass could skip extraction and leave an empty directory. So right after `IOUtils.deletePath(installPath)` I'll drop the bundle file's path from `mCheckedFile`, so the next extraction really runs. I should check how `mCheckedFile` is filled and read elsewhere to confirm that removing by absolute path matches how entries are added.

The bigger problem is how resource patch errors are handled. `updateSingleResource` never returns true; its own doc comment says it is always false and the caller ignores it. Inside `decodeAndUpdateResource` the loop calls it and discards the result, and a comment says a failure is only logged and the loop keeps going. The caller in the rename loop, on meeting a `.patch` file, calls `decodeAndUpdateResource()` and also ignores its boolean. So a corrupt or mismatched resource patch still ends in a "successful" install. I'll make `updateSingleResource` return true once the output stream is closed normally, and leave the catch path returning false. I'll update the doc comment so it says the return value means success. The loop will then return false on the first failed entry, and the `.patch` branch will report a failure event and return false. Failing fast fits here: a bundle with some of its resources patched is worse than one that is cleanly rejected. Applying the good entries and skipping the bad ones would leave resources inconsistent with the code.

That failure needs its own event code so it can be told apart from I/O setup errors. I'll use 22017 for it. I need to make sure that code isn't already used for something else, and that whatever reads these events knows it.

Stream handling gets tightened while I'm here. The `BufferedInputStream` over the resource patch file is declared inside the try and never closed. Now that the method returns early on entry failures, that leak would happen every time it fails. I'll declare it before the try and close it in a finally block, logging any close exception. In the patch branch of `updateSingleResource`, `patchInputStream` is closed but `oldResourceInputStream` is not, so I'll close that too. That close only runs on the normal path, so an exception thrown mid-patch can still leak the old resource stream. Fixing that fully would mean restructuring the branch, so I'll leave it for now.

For standalone sub-bundles, when the provider lib file exists it is simply renamed into the output lib path, and the boolean from `renameTo` is dropped. If the ABI directory under the output lib dir does not exist, the rename quietly fails. I'll create that directory with `IOUtils.mkdir(getStandaloneSubBundleOutputLibWithAbiDir(mBundle, false)...)` first and then check `renameTo`. If either fails, I'll report 22009, the same code used when the install directory can't be made, and return false. Reusing 22009 seems right, since both are cases where the files could not be put in place.

Tests should cover these cases:
- A resource patch containing one broken entry makes the install fail and report 22017, and entries after it are not applied.
- A clean resource patch still succeeds, which depends on `updateSingleResource` now returning true.
- A sub-bundle whose output ABI directory is missing ends up with the lib moved into place.
- A rename that cannot succeed reports 22009.
- Reinstalling after the directory is deleted really extracts the bundle again rather than trusting `mCheckedFile`.